Several warehouse screens have behaviour that no test protects. On the batch storage screen, a barcode already in the list and typed again with a surrounding space should still count as the same code. The weighing screen must still accept a waybill number after every table row is deleted. The inspection screen must refuse to inspect before an order is queried, must end its loading dialog with "获取信息失败，请重试" when a query fails, and must not list an order twice when it is queried again. I want tests that fail if any of this regresses.

The existing storage test types "YD10001" a second time and checks that the toast reads "条码重复". It never tries the same code with extra whitespace. Such a code probably gets compared as a different string and added as a second row. I'll add "YD10001 " right after the duplicate check and leave the assertion to the steps that follow. Typing "YD10002" and the later checks on the list should then go wrong if the spaced code slipped in. I still need to confirm those later assertions really depend on the row count.

For ChengZhongLiangFangActivity I'll press btn_reduce, then assert storage_tl has zero children. That step probably removes the only starting row, and I should confirm the screen does start with exactly one. Next I type "YD100200" into et_ydh and press btn_add, and expect exactly one row. The risk is add code that reads or indexes the last row and breaks on an empty table. Checking the counts on both sides of the add pins that down better than checking for no crash.

The YanHuoActivity test has three parts. First, pressing btn_yanhuo after entering a material number but with no order queried must give the toast "请先查询订单". Second, with the stub's CheckInfo reply set to garbage, a query must leave "获取信息失败，请重试" in the latest dialog. I'll read that text from ShadowDialog.getLatestDialog()'s decor view through screenText, which means importing ShadowDialog. Third, after restoring the canned reply with readReply, I query twice. I call server.clear() before each press so waitForRequest matches the new request and not an old one.

At the end I expect scan_listview's adapter to hold 2 entries. That should be the rows from one CheckInfo reply, not rows appended twice. I'll check the canned reply really gives two rows. I also need to confirm that screenText and readReply exist on DispatchTestCase and that setReply accepts a raw string. Only this test file changes.